When every video in a folder is hidden and the user comes back to the video folder list, the old folder grid stays on screen. Its rows are backed by a list that has just been emptied, so they are stale and unreliable. The screen should show only the empty-state animation. The cursor from an empty query should also be closed.

Right now the loading code calls moveToFirst() and then always runs the do-while once. On an empty result that first read throws. The catch prints the stack trace and swallows it, so the path set stays empty and lotty gets shown. The trouble is that cur.close() sits inside the try, after the loop. On that exception path the cursor is never closed. I'll close it in the catch as well, guarded against null. I won't rework the loop into a plain while, because the current flow of throw, swallow and empty set is what drives the empty state, and I want to keep the fix small.

The bigger problem is the else branch, where videoItems.size() is 0. It dismisses loadingDialog and shows lotty. But recyclerView keeps the adapter from the earlier load, and that adapter reads videoItems, which was just cleared. Setting the adapter to null there drops those rows. The test should hide every video in a folder, including one with no extension, then restart, start and resume the folder activity. It should then check that lotty is visible and that the folder grid has no children.